Paginated subscriber listings come back wrong. Pages filtered by subscriber type can hold fewer entries than requested or skip matching subscribers, and the reported total does not match what the filtered list can actually return. Paging should apply to the filtered, sorted result, and the total should reflect it. Separately, adding a model subscriber without a subscriber UUID should be rejected as a bad request.

Today the `SubscriberEntity.getAllSubscribers` query is paged in the database with `setFirstResult(startAt)` and `setMaxResults(maxResult)`. The rows are then grouped by type into a multimap. The response builder, which probably works from that data, filters and sorts in memory, but it reports `total` from `countSubscribersByType(type)` and returns the whole filtered list. So the window is cut before filtering and sorting. A page can be short or wrongly ordered, and the total comes from a separate count rather than from the list being paged. Pushing the type filter and sort into SQL would be leaner, but the filtering already lives in Java. I will drop the query-level paging, load everything, and slice the filtered, sorted list. I report its size as a `long` total and copy the slice into a new `ArrayList` so no `subList` view escapes.

The slice bounds must hold when `startAt` is at or past the end: `from` is clamped to the list size and `to` never exceeds it, so the page is empty rather than an exception. Negative `startAt` or `maxResults` probably still need a look. In the add-model-subscriber path, a null `dto.getUuid()` should raise `BadRequestException` before `findSubscriber`. Tests should cover a type filter across pages, the total, an out-of-range `startAt`, and the null UUID.